The test for the role detail and play-publish flow sets up its bound game role by calling the user proxy's submitRole directly with a hand-built role payload. It never exercises the role-binding screen a real user goes through. The setup should bind the role by opening the bind-role form, picking the game and server, typing the role name and completing it. The test should also check that the play form tells the user what the pay field expects, and that its rows sit above the 完成 button. Layout or wording regressions on that form currently go unnoticed.

Right now the test sets up its precondition by calling ModuleManager's user proxy submitRole with a Msgs$UserRoleData. That payload holds two RoleAttr entries, key id 7 with key "1" for the server and key id 8 with key "Nightblade" for the name. The test then waits on an Accounts.Reply. This hard-codes my assumption of how the form encodes each field. If BindGameRoleActivity builds the payload differently, the test still passes while users get a broken bind. Driving the real form closes that gap.

So I open BindGameRoleActivity with KEY_SOURCE_TYPE set to -2, matching the ENTER_MODE -2 used later for MainFragmentActivity. I tap game_icon_image, then the "请选择服务器" text, and confirm the dialog via its commitBtn. I set user_role_name to "Nightblade" and tap compelte_role. I considered keeping the direct call next to the UI path. That would leave the hand-written encoding in place, which is the thing I distrust, so the UI path replaces it entirely.

Timing is the tricky part. The form probably loads game keys asynchronously, so I idle 500 ms after opening and again after picking the game. A click guard probably blocks rapid taps, so I clear it with Screens.clearClickGuard before the final tap. Instead of awaiting a reply object, I wait up to 5000 ms for the next activity to start, which signals the submit finished. The later assertion that play_game_role reads "Nightblade" then checks the whole path end to end. The earlier fixtures for game 5 and key ids 7 and 8 are what the form will render, so they stay as they are.

On the play form I add two checks before the fields are filled. The my_play_pay hint must read "收费(U币/小时)". The bottom of play_end_time must not go below the top of compelte_play. If the layout or the strings don't satisfy these yet, that needs a look in the resources, since no other code file is part of this work.